The startup class still calls its logging helper through the old lib utility class. Elsewhere in the project, callers are moving off both lib and lib_util onto one consolidated helper class. Startup should follow suit so the old classes can eventually be retired without breaking the launch path.

In main, the app class imports lib.lib and calls lib.output twice. The first call prints the LANNOLIA banner with cfg.version_actual(). The second prints the "Iniciando ... desde" line with statics.root(). Other classes in the project, such as progres, tecles, sql, boto_imatge, text_area_con_imagen and the new Administrador, already call lib_2 for output, icon, es_valid, value and treu_focus. This file is one of the remaining holdouts. I will switch the import to lib.lib_2 and repoint both output calls, leaving the message text as it is.

I'm not changing the other imports: Pagina, refranys, statics and Administrador stay. I don't keep lib imported alongside lib_2, since that would leave the dependency the migration is meant to remove. I still need to check that lib_2.output accepts a single String and prints the same way the old method did. The test is simple: at startup, the console should show the version banner and the root path exactly as before.